When a member pays for an order from the balance on the payment screen, the app sends the payment password as a query-string parameter in the URL of the member_payment / pay_new request. URLs tend to end up in logs, proxies and caches, so the password should travel in the request body instead. The payment flow itself should stay unchanged.

Today, pressing pay in PayActivity probably builds the pay_new call by adding the password to the URL along with the other parameters, rather than putting it in the form body. The server accepts it either way, which is why the existing payment tests don't notice. They only check the outcome: the order state, the predeposit balance and whether the screen finishes. None of them looks at where the password travels. So the fix is in how the request is assembled. The password, and probably the other form fields, should go in as body parameters through whatever POST helper the app's HTTP layer offers. Building the URL by hand should stop. That helper still needs a look, to confirm it really encodes the fields into the body and doesn't append them to the query.

The test should pin down exactly this. I log in and register a handler for member_payment / pay_new that records the incoming Request and returns 1. Then I open the pay screen through startOrderPay for a seeded order's pay_sn. I wait until the amount stops reading "需付款：￥0.00", type "123456" and click pay. Once the activity is finishing, I assert that param("password") yields "123456" and that the request's query map has no "password" key. Checking both matters. It shows the value still arrives and that it isn't also duplicated in the URL.